Every bookmark list class copies the same loading, sorting, path-collecting and find-text code. The only differences are the database, the table name, the type number and the data singleton. This repetition is easy to get out of step and makes adding a new bookmark list tedious. Each list should keep its current behaviour but carry only what is truly specific to it.

Right now ListBookAds.loadItems reads "DbBookAds_table" through readTable and sorts the result by date. It then calls fillSite with type 19 on each item and collects the distinct non-empty paths. It pushes the items into DataBookAds and assigns paths while synchronized on that instance. getFindText and onFindText are overridden only to read and write DataBookAds' findMode and findText. Pop, Java, Trans and Gesture repeat this with other numbers. The file-based lists such as Cmp and Pdf repeat a fillFile variant and override getGroupKey.

My plan is to keep that logic once in ListBookBase. Each subclass then assigns a shared data field in its constructor and calls loadSites with its db helper and a TABLE constant. The base class probably already knows the type number from the super call. The db classes need TABLE constants equal to the old table strings. The data classes need a common type that exposes setItems, paths, findMode and findText. The ArrayList import is no longer used. The base implementation has to keep the synchronized paths assignment, the dedupe, and the empty-path filter. Tests should check that the site lists come back sorted by date with distinct paths. They should also check that find text round-trips through the data singleton, with null returned when findMode is off.